Some local names in CommentListActivity are cryptic or misleading. The item-click lambda's third parameter is called `itemViewType`, and the ad view is just `av`. They should be renamed to say what they hold, matching the naming used in the related activities, so the code reads clearly.

In CommentListActivity, the click listener passed to `setItemClickListener` names its third parameter `itemViewType`. The body never reads it, since it only uses `pos` to look up `worldcupItems!![pos].id`. The ad setup in `onCreate` stores the view from `findViewById(R.id.ads)` in a variable named `av`. Neither name causes a bug, but `itemViewType` suggests a meaning that probably doesn't match what the adapter passes. The sibling FanListActivity is getting `gameInfoId` for the same parameter, so I'm using that name here too for consistency. `av` becomes `adView`.

This is a rename only. The lambda stays unused in its third argument. I'm not reworking the `var` declaration followed by a cast either, because keeping the structure as it is keeps this purely cosmetic. Behaviour doesn't change, so no new test is needed. The code only has to compile, and clicking an item should still build the same "id_path" key as before. I should check the adapter's listener signature to confirm `gameInfoId` describes what it actually sends.